When the launcher is destroyed, its tabs should not keep holding destroyed views. In the every-rush ready list, a new refresh leaves the earlier request running. A response with a non-zero status also leaves the pull-to-refresh spinner running forever. Both should be fixed.

Each refresh clears the countdown timers, builds the signed "ddq/every" params and subscribes to a new request. It probably stores that subscription in `loading`, so a second refresh replaces the first without cancelling it. The older request can still land later and call into the views, even after the view is gone, and only the newest request can be dropped at teardown. The fix is to unsubscribe `loading` before starting the next request. It has to check for null first, because the first refresh has nothing to cancel. Unsubscribing a request that has already finished does no harm. I'm keeping the single field rather than adding a composite of subscriptions, because only the latest request matters.

The callback only calls `setRefreshing(false)` inside the `rush != null && status == 0` branch. A null body or an error status therefore leaves the spinner running. I'll stop refreshing before that check. The error path and whether the destroy hook unsubscribes `loading` still need a look. A test should fire two refreshes and check that the first one's callback never runs. It should also check that a non-zero status still stops the spinner.